The step configuration screen still depends on a set of types with unclear one- and two-letter names for its field injection, its listener functions and the warmup option list. Nobody can tell what the field annotations do or what collection the public `getWarmupOptions()` returns. Rewrite the screen against the real dependency-injection, view-injection and Scala collection and function types. Behaviour must stay the same: the presenter and views are still injected, and the warmup options still list every adapter position in order. The screen's public surface should then say plainly what it hands back.

Right now the activity marks its presenter with `@aG` and each view field with `@xQ(a = R.id...)`. It builds the warmup options through the chain `mk.a.a(0).a(count).a(new j(this, adapter), Cj.a.c())`, typed as `oq<SpinnerItem>`. The public `getWarmupOptions()` is declared to return `Eu<SpinnerItem>`. The save, cancel and shadows-checkbox listeners are made by casting `F`, `G` and `x` to `jD` and passing them to `Br.a.b`. None of these names says what it is.

Reading the shapes, the intent is clear. The no-argument field marker is a Guice `@Inject`, and the one taking a resource id is RoboGuice's `@InjectView`. The RoboGuice part fits because the class is a `RoboActivity`, and the class comment says the injector fills the final null fields once the views are bound. The chain is a Scala `intWrapper(0).until(count).map(f, canBuildFrom)` that produces an `IndexedSeq`. `jD` is a one-argument function, which fits since `F`, `G`, `x` and `j` extend `AbstractFunction1`. The presenter's `getWarmupPosition` takes a `Seq<SpinnerItem>`, so the public return type should be `Seq`.

I could replace the range-and-map chain with a plain Java loop that fills a list. But the value goes straight into a presenter method that takes a Scala `Seq`, and it also comes back out through `getWarmupOptions()`. A Java list would need a conversion at that boundary, so I'll keep it a Scala collection and write the chain against `Predef$.MODULE$` and `IndexedSeq$.MODULE$.canBuildFrom()`. Java generics can't express the implicit builder, so I use a raw `CanBuildFrom` and cast the result to `IndexedSeq<SpinnerItem>`. That unchecked cast is acceptable because `j` always yields `SpinnerItem`. The listener casts become `(Function1)`.

I'm leaving `Br.a.b` alone because it is still unclear what it is, though it probably adapts a function into an `OnClickListener`. I still need to check that its parameter accepts `Function1` once `jD` is gone. `VolumetricShadowsItem` and `Br` stay imported, and the now-unused imports go.

On edge cases, an adapter with a count of zero gives an empty range, so `map` returns an empty `IndexedSeq`, which matches the existing comment. The upper bound of `until` is exclusive, so the positions run 0 through `getCount()-1`. The range passes boxed integers to `j.apply(Object)`, and `j` casts them to `Integer` before calling `getItem`. `getWarmupOptions()` re-reads the spinner's current adapter on every call, and that stays true. The final-but-null fields still rely on reflective injection, so nothing reads them before `onCreate` runs.

Beyond this class, the function classes `F`, `G`, `x` and `j` must extend `AbstractFunction1`, and the on-item-selected listeners must be ordinary Android listeners. The presenter interface must declare `Seq<SpinnerItem>` in `getWarmupPosition`. `SpinnerItem` has to expose `getValue()` and use its label as `toString()`. The build also needs the Guice, RoboGuice and Scala library jars on the compile classpath.

A test should first pin down that every view field and the presenter are non-null after the activity is created. `getWarmupOptions()` should return exactly `getCount()` items, in adapter order and equal to `getItem(i)`, and an empty sequence for an empty adapter. Save should set the result code with the step under the step extra key and finish the activity. Cancel should finish without setting that result. Clicking the shadows checkbox should copy its checked state into the step.